This R class carries only four resource types: string, id, style and drawable. Code that goes through it cannot reach arrays, attrs, colors, dimens, layouts, menus, plurals or styleables, and it also cannot reach any string, id, style or drawable name that the class does not list. The app's own R, com.weldetra.android.R, already holds those names. This R should resolve every resource name the app's R knows, as the module R classes do, so callers work without switching to a different R.

Right now the class holds four nested tables, string, id, style and drawable. Each is a standalone final class of int constants with no parent. A reference such as R.layout.something through this class does not compile, because layout does not exist here. A string name that exists only in com.weldetra.android.R.string fails the same way. The nested classes exist only to hold values, and the style class comment says nothing creates or holds objects.

I think the cleanest fix is the one the module R classes probably use already: nested classes that extend the matching app R classes. Java resolves static fields through a superclass, so names that string, id, style and drawable lack fall through to the app's R. I add empty subclasses for array, attr, color, dimen, layout, menu, plurals and styleable. The alternative is to copy every missing constant into this file. That would double an already large table and go stale whenever the app's resources change. Inheritance keeps a single source of truth. I also put a short comment above the new classes saying they have no literal values of their own.

There are a few edge cases to check. Any name defined in both places is hidden by the local field, so the local value wins. The id comment warns that values must stay unique, so I need to confirm that no hidden name here carries a different number than the app's R. Each com.weldetra.android.R nested class must be public and non-final for this to compile, and I still need to look at how that R is generated. A compile-level test should reach a layout and a string the local class lacks through this R and assert each equals the app R's value. It should also check that a locally defined id still resolves to its local value.